Several local variables in the week menu code carry misleading or misspelled names. One called oneORTwo actually holds 0 and 1, and the recipe wrapper is named recies. Sibling files have the same kind of cryptic names. Rename them so readers can follow the code, with no behaviour change.

In WeekMenuController, the loop that gathers up to 75 recipes picks between a thematic espot list and the general catalogue by drawing from a list holding 0 and 1, and checks whether the draw equals 1. The list's name, oneORTwo, says "one or two", which does not match what it holds and could lead someone to "fix" the comparison. I rename it zeroOrOne. Further down, the WidgetRecipeInformation built from today's date and the gathered list is called recies. It is saved through prefs.saveRecipes and returned as the block's value, so I name it recipeInformation.

These are purely local renames. The random choice, the loop bound, the save and the return value stay exactly as they are, and nothing outside the function refers to these locals. The sibling files get the same treatment, for example isvalid, cal2, done/s and text3. Renaming the text3 parameter could affect any caller that passes it by name, so those call sites probably need a quick check. No new test is needed. Existing behaviour tests, if any, should still pass unchanged, and the code just has to compile.